The Phase Correction dialog has no way to enter the phase to correct by, so the operation cannot actually turn the data by a chosen angle. Users need to type a constant phase and a phase per sampling unit, both in radians, into the dialog and get a rotated result. The processing test should confirm this end to end.

Today EvaluatorFactory gives "Phase Correction" no dedicated options panel, so the dialog probably falls through to the empty parameters panel. The existing test only opens the dialog, clicks OK and checks that the series count grows from columns + 1 to columns + 3. That confirms the real and imaginary outputs appear, but it says nothing about whether any phase is applied. With the new PhaseCorrectionPanel the dialog gets two ExpressionFields, which store const_phase and linear_phase on the formula, and the test needs to exercise them.

In the test I find the panel inside the dialog and take its first ExpressionField, which should be the constant phase. I set it to 1.5 on the EDT and post an action event, the same as pressing Enter, so that the panel's listener commits the value before I click OK. After waiting for the series count, I assert the numeric result. The value at index 9 of the series at columns + 1 should equal 18·(cos 1.5 + sin 1.5) within 1e-9. That expected value probably comes from the input data the test built earlier, so I still need to check it against that data.